Several driver screens break on bad or unusual server answers. My Earnings only adds up whole numbers, so a commission like "12.50" or an empty commission breaks the total. When the history, earnings or profile request fails, or comes back without a body, the screen keeps its spinner or progress dialog and says nothing. Every screen should instead say "Something Went wrong" and clear its progress. The earnings total should be exact to two decimals. Logging out should also clear the back stack, so Back cannot return into the signed-out app.

In MyEarnings, onResponse reads response.body().size() without first checking the body for null. It keeps the running commission in an int named totalcom. A value such as "12.50" cannot be added to an int, and neither can an empty string, so those rows break the sum. A failed or body-less call probably never hides the progress bar. I plan to send a missing body into onFailure and keep the total in a BigDecimal. The other screens likely need the same treatment: Job_history, MyProfile, the login screen, the ride pop-up and the cancel screen. Each one should show "Something Went wrong" and dismiss its progress on failure.

In this test class I pin the behaviour down with the fake api. The first new test returns two earnings rows. One has "12.50" as commission and "2.5" as waiting amount. The other has an empty commission and a waiting amount of "5". It then expects the label to read "Total Comission : 20.00 Rs". That total probably comes from commission plus waiting amount, with the empty commission counted as zero. It also checks the two-decimal format, so an int sum cannot pass.

The second test covers failures screen by screen. For driverHistory it waits for the toast text. For driverEarning it waits for R.id.ProgressBar to be GONE and checks that listLayout stays GONE. For driverProfile it runs two cases, an empty "[]" answer and an outright failure. In each case it waits until progressDialog is no longer showing. Reading progressDialog means MyProfile has to expose that field to the test, which I still need to check. I also assert that driverProfile was called twice. That proves both activities really made the request, rather than closing the dialog before asking. The latest toast must still say "Something Went wrong" afterwards.

For logout, the existing test only checks that the next activity is Login_page. I am making it keep the started Intent and also require FLAG_ACTIVITY_CLEAR_TASK. That makes the logout code set that flag. It probably also needs FLAG_ACTIVITY_NEW_TASK, since CLEAR_TASK has no effect without it. The test only masks CLEAR_TASK so it does not over-specify the other flags. ShadowToast needs a new import. The other screens get matching tests in their own test classes.